Booking screens build their API client through an unclear helper, `r0_2.f`, that also shows the progress dialog as a hidden side effect, which makes the network call hard to follow. The progress display and the normal API client creation should be plain and visible at each call site.

Right now `addServiceBooking` sets the dialog message and then calls `r0_2.f(progressDialog, ApiService.class)`. That one call seems to both show the dialog and return an `ApiService`, but the name says nothing about either, and the `androidx.appcompat.widget` package it sits in is an odd home for app networking code. I want every activity to say what it does: call `progressDialog.show()`, then get the service from `ApiClient.getClient().create(ApiService.class)`. The same `ServiceBookingCallback` then runs on `enqueue`. I keep the message-before-show order, so the user still sees the same text.

Once nothing uses `r0_2`, its import goes away. The same pattern appears in the online booking, customer, login and EMI calculator activities, so they all get the same change. Where `ApiClient` is not yet imported in a file, it needs adding; this file probably needs a check too. A test should confirm the dialog is showing before the request goes out, and that the callback still gets the response.